Every settings screen takes its back-navigation callback as `AboutNavigator`. Audio, Decoder, Appearance, Subtitle, Player and Media library all do this, even though they have nothing to do with the About page. Rename the type to something neutral that says what it does, navigating up, so the settings screens read correctly.

Right now `AudioPreferencesScreen` declares `onNavigateUp: AboutNavigator` and imports `navigation.AboutNavigator`, and its sibling screens do the same. The type works as a generic "go back" callback. Player and media library wrap a plain `() -> Unit` in it, and `BackButtonContent` stores one. The only thing wrong is the name. It suggests it belongs to the About flow, which misleads anyone reading the audio, decoder or folder screens. I'll rename it to `NavigateUp` in the `navigation` package. I won't introduce a second type alongside it, because two names for the same callback would be worse than one misleading name.

In this file only the import and the parameter type change. The body, and how `onNavigateUp` is used, stay the same. The rename has to reach every user: the other preference screens, `BackButtonContent`, the `as?` casts in the media library top bars, `AboutPreferencesScreen`, the definition itself, and probably the navigation graph that builds these screens. A compile-level check is enough here. The screens should still build, and pressing back should still invoke the wrapped lambda.